The personal info screen still depends on the old user-state holder and an old circle-crop helper. It also loads the avatar through a chain of single-letter calls on classes with unclear names. The rest of the driver app is moving to the current user config and utility packages, so this screen needs to follow or it will stop compiling. After the move, the avatar should load as a round image with the default placeholder. Name, masked phone, masked ID number, company and plate should show exactly as they do today.

Right now PersonalActivity reads every field through UserManager.getUser(), imported from a common.user package. It loads the avatar by calling e_2.a(this).a(url).a(placeholder).a(new d[]{new CircleCropTransform(...)}).a(headView). The names in that chain are unclear, so nobody can easily read or change it. The other screens that read user data, such as SetPwdActivity, BindAlipayActivity, ActWebView and SettingActivity, are switching to UserConfig under the config package and to helpers under utils and http. Once the old holders go away, this screen must switch with them or the build breaks.

I'll point every user read at UserConfig.getUser(). I'll rewrite the avatar load with the readable Glide API: Glide.with(this).load(photo).placeholder(R.drawable.common_img_avatar_default).transform(...).into(headView). The transform becomes a GlideCircle built from headView's context, passed as a BitmapTransformation array. It does the same job the old circle-crop class did, so the avatar should look the same. I could add a local helper or a cached user variable, but that would change how the screen reads data. I'd rather keep this a rename-level change and match the other screens. I'll update the comment that names the user source so it mentions UserConfig.

The text formatting stays the same. The phone shows its first three and last four characters with four stars between, so 13812345678 still renders as 138****5678. The ID shows its first and last character with a fixed run of 16 stars, whatever its real length. Those expressions still call getUser() several times per line and still need a non-null user. The phone needs at least four characters and the ID at least one, or substring throws. The move doesn't change any of that. Those inputs deserve their own look rather than being folded into a package move.

Outside this file, I still need to check that UserConfig.getUser() returns the same user object the old holder did, with getPhoto, getName, getPhone, getIdNo, getLabName and getPlateNo intact. I also need to check that GlideCircle accepts a Context and extends BitmapTransformation. A test or manual check should confirm four things: the screen opens with a logged-in user, the avatar is round and shows the default image while loading, a phone like 13812345678 renders as 138****5678, and the ID keeps its first and last characters around 16 stars.